The constant in ImageBeanUtil named DESIGN_HEIGHT actually holds the screen width in pixels (its doc says it is the 360 dp design width), but its name says height. The template detail screen uses it to size the preview container's width and to derive its height, so the code reads as if a height were being put into a width. Please rename it so the name matches what it holds and the preview sizing code reads correctly.

Right now the template detail preview sets previewContainer's width to ImageBeanUtil.DESIGN_HEIGHT. Its height is that same value times 434/360, capped at the screen height minus 200dp. The gif branch later reads lParam.width, which is the same LayoutParams object, and takes 32dp padding off each side to make a square. In ImageBeanUtil the field is initialised from screenWidth, and its Javadoc calls it the 360 dp design width. So the values are right and only the name misleads. Anyone reading the preview code would think a height is being used as a width, or that there is a bug in the 434/360 ratio.

I'd rather rename the field to DESIGN_WIDTH than add a second alias beside it. An alias keeps the wrong name alive and leaves two names for one value. This is a pure rename: the value, the min() cap, the ratio and the gif padding maths all stay as they are. The comments in this activity that quote DESIGN_HEIGHT, including the worked examples, need the new name too, or they will point at something that no longer exists.

Since it is a public static field, every other use across the project still needs a look and must switch to the new name. The compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing. A quick check that the preview is still screen-width wide and capped as before would confirm it.